The main activity observer is still wired to an older API surface. Its network-status indicator is fed from the stats store's state instead of the network manager's status. The reaction to a change of signed-in user depends on an opaque reactive chain with unclear operators. Bottom-navigation handling is delegated elsewhere instead of following the activity's nav controller.

Wanted behaviour:
- Bottom tabs are ignored while a custom dialog is on screen.
- Every tab press is tracked.
- Play returns to home.
- Other tabs open above home.
- Profile sends non-registered users to sign-in.
- Only real user switches after startup trigger the user-change handling.

Right now the observer does three things in this area. It installs `MainNavigationCallbacks` as the navigation bar's item-selected listener. It observes `application.sdk.statsStore.state` as LiveData and passes it to `NetworkStatusObserver`. It builds the user-change signal with `ReactiveStreams.fromPublisher` over `accountStore.flowable`, using operators named `x`, `n`, `H(1L)` and `r`. Those names are unclear, so I can't say with confidence what that chain filters. Feeding a network-status observer from the stats store looks plainly wrong. The source should be `application.sdk.networkManager.status`.

For the user-change signal I want a readable pipeline with a clear meaning: every change of signed-in user after the first one. I'll build it from `userManager.stateFlow` in four steps:
- map to `it.user.uuid`;
- apply `distinctUntilChanged()`, so unrelated state updates such as a premium flag flip don't fire;
- `drop(1)`, so the initial value at startup doesn't count as a change;
- map to `true` for `BooleanPostObserver`.

That observer probably posts the runnable that leaves screens which don't allow sign-out without kick. Firing it on startup would bounce the user to home, which is why dropping the first value matters.

For the bottom bar, I'll write the listener inline against `activity.navHostFragment.navController`. The listener itself only uses `navHostFragment`; `viewModel` and `mainHandler` on `MainActivity` also become non-private, but not because of it. The rules are:
- If the current destination is a `CustomDialogNavigator.CustomDialogDestination`, return false, so the tab press is ignored and the selection doesn't change.
- Otherwise, track the matching `StatsEvent` for the tab. Keep the existing rule that an unknown menu id throws, matching what the Java callbacks' comment states.
- Play pops back to `home_fragment` non-inclusively instead of pushing a new copy.
- Every other tab navigates with popUpTo home, non-inclusive, so tabs don't stack on each other.
- Profile routes to `create_account_or_sign_in_fragment` when `isSignedInAsRegisteredUser()` is false.

The navigator that rewrites NavOptions keeps the caller's single-top and pop-up-to settings, so popUpTo survives navigation.

Edge cases:
- The learn item is removed when `trainUrl` is empty, so its branch simply never fires.
- A guest counts as not registered and lands on sign-in.
- Pressing a tab during a dialog must not track an event, because the early return comes before the tracking call.

The `ReactiveStreams` import goes away. `NavOptions`, `CustomDialogNavigator`, `StatsEvent` and the coroutine flow operators come in. I still need to check whether `MainNavigationCallbacks` is used anywhere else once it is no longer installed here.

Tests should pin down:
- the tracked event for each tab id;
- that Play pops to home, while other tabs navigate with popUpTo home;
- that Profile goes to sign-in for guests and to the profile for registered users;
- that no navigation and no tracking happen while a custom dialog is current;
- that the user-change signal stays silent on the first emission and on state changes with the same uuid, and emits once per uuid change;
- that the network observer receives network manager status values.